The load-balancer selection helper in ServiceConfigUtil does not work with gRPC's own registry. A caller should be able to pass LoadBalancerRegistry.getDefaultRegistry() and a parsed list of policies, and get back gRPC's NameResolver.ConfigOrError. Today the helper takes and returns different types. The group and group-lens method descriptors are also built using default-instance accessors that do not match what the message classes expose. Service-config policy selection should plug directly into gRPC's name-resolution types. The call descriptors should be built from the real default messages, so the client call layer compiles and behaves as the tests expect.

Right now `selectLoadBalancer` accepts a `LoadBalancerRegistry` and looks each policy up with `getPolicy`. It parses the raw config with `provider.parseConfig` and wraps the outcome in a `ServiceConfig`, reading `.error` and `.config` as fields. Neither `LoadBalancerRegistry` nor `LoadBalancerProvider` is imported. That means they resolve to something else in the package, or to nothing, but in either case not to gRPC's classes. So a caller holding gRPC's default registry cannot use this helper, and the result does not fit anything gRPC's name resolution understands.

The fix is to bind the method to gRPC's API. I'll import `io.grpc.LoadBalancerProvider`, `io.grpc.LoadBalancerRegistry` and `NameResolver.ConfigOrError`, and return `ConfigOrError`. The lookup becomes `getProvider(policyName)` and parsing becomes `parseLoadBalancingPolicyConfig(rawConfigValue)`. Results are read through `getError()` and `getConfig()`. Success is built with `ConfigOrError.fromConfig`, still wrapping a `ProviderConfig` of provider, raw value and parsed config. Failure is built with `ConfigOrError.fromError`. I could keep the local `ServiceConfig` wrapper and convert at call sites, but that duplicates a type gRPC already defines and forces every caller to translate. Matching gRPC's shape directly is simpler.

The selection rules must not change. Unknown policy names are collected into `unavailablePolicies`, and the loop moves on. The first provider that exists is the only one parsed; if its config fails, that error is returned as-is and later policies are not tried. If nothing matches, including an empty list, the result is `Status.UNKNOWN` with the "None of [...] specified by Service Config are available." description, so an empty list yields "None of []". The FINEST log of unavailable policies stays where it is. Any other callers of `selectLoadBalancer`, and anything that still reads `ServiceConfig.error` or `.config`, need a look, because the return type changes under them.

In the same file, the `groupMethod` and `groupLensMethod` descriptors build their marshallers from `LensGroup.defaultInstanceForType()`, `LensGroupMessage.defaultInstance()` and `LensMessage3.defaultInstanceForType()`. The message classes are used elsewhere through `getDefaultInstance()`, for example `LensGroup.getDefaultInstance().getParserForType()`, so I'll switch these three to match. `IdMessage.getDefaultValue()` is left alone, since that is how the request message is obtained elsewhere too.

A test should pin down three things. First, for a list of `no_such_lb` followed by `pick_first` against the default registry, the result's config is a `ProviderConfig` whose provider reports `pick_first`. Second, a list containing only the unknown policy yields an error with code `UNKNOWN`. Third, a refused call through `getGroupMethod()`, for example one that closes with `UNAUTHENTICATED`, reaches both the status callback and the response future. That last check only proves that the descriptor from `getGroupMethod()` can be built, since the stub call never uses its marshallers. A round-trip of a `LensGroup` through its parser would also confirm that the marshaller's default instance parses real bytes.